The "my tasks" screen's title-bar menu button uses an AppUtils helper from a different package than the other task screens. It should show the same rule menu that the manage-task screen now shows. Screens that do the same thing should stay consistent and share one implementation.

Right now MyTaskActivity_ViewBinding imports AppUtils from core.support. The click handler on the title-right view calls showPopupMenu, passing the activity and the title_right_tv view found in it. ManageTaskActivity_ViewBinding and TaskDetailsActivity_ViewBinding each used yet another AppUtils package, and they are moving to app.util2.AppUtils. ManageTask's title button is also switching to showRuleMenu. If MyTask stays on its own copy, the two task screens drift apart.

So I point the import at app.util2.AppUtils and call showRuleMenu with the same arguments. The popup stays anchored to title_right_tv, and the click keeps its DebouncingOnClickListener wrapper. I still need to check that app.util2.AppUtils really has a showRuleMenu taking an activity and an anchor view. A test should pin down that tapping title_right_tv on this screen opens the rule menu anchored there, the same as on ManageTask.